There is currently no way to get a SettingsFormBinding from a settings layout that has already been inflated. To use it, a caller has to look up every view in fragment_my_equipment_details_v2 themselves and pass them all to the long constructor in exactly the right order. That is tedious and easy to get wrong, and a swapped argument goes unnoticed until the wrong view reacts. What is wanted is the usual view-binding entry point that takes the root view and returns a fully populated binding. It should match the lookup helpers the other binding classes offer, so fragments can bind in one call.

Right now SettingsFormBinding only has its public constructor, which takes the root ScrollView followed by every button, group, panel, label, icon and input on the form, and a getter that returns the ScrollView it was given. Nothing builds those arguments. Every call site would have to repeat a long chain of findViewById calls and keep them in the constructor's parameter order, and many of the parameters share a type, so the compiler cannot catch a mix-up.

I'll add a static factory that takes the inflated root View and resolves each child by id. The ids in fragment_my_equipment_details_v2 carry the same names as the fields (saveButton, groupProfile, panelTop, labelPref1 and so on), so the mapping is mechanical. The root itself is cast to ScrollView. findViewById is generic, so the children need no explicit casts; the parameter types drive the inference. I'm choosing a bind over the existing view rather than an inflate method like the one ProgressOverlayBinding is getting. A fragment usually already holds its inflated view, and an inflate variant can be layered on top of this later if someone wants it.

There are edge cases. If the root passed in is not a ScrollView, the cast throws immediately, which is the right signal that the wrong layout was bound. If an id is missing from the layout, findViewById returns null. The constructor probably stores whatever it receives, so that null would surface later at use; I still need to check whether it validates anything. The riskiest part is the argument order, because it must follow the constructor signature exactly. A test should inflate the layout, bind it, and assert that each field is the same instance as findViewById of its matching id. It should pay particular attention to neighbouring parameters of the same type, such as the labelPref entries and the icons. It should also assert that getRoot returns the view that was passed in.